The package com.callevex.android.inner runs its parameter null checks through a local helper, NullChecks, and not through the Kotlin runtime's own parameter check. Even the helper's method name varies: some files call checkParameter and others checkNotNullParameter. In SwitchFunction, every lambda branch that validates its message or unused string argument goes through this helper. We want these checks to use the Kotlin runtime's standard not-null parameter check, consistently across the package. Failures should then look the same as everywhere else in Kotlin code, and the package should stop depending on a duplicate helper.

SwitchFunction is a TwoArgInvoker that switches on a kind and runs a small lambda body for each case. Most of these cases cast the first argument to Integer, cast the second to String and call NullChecks.checkParameter with a parameter name, then return the unit result. The names are "message" in most cases and "<unused var>" in cases 10, 12 and 17. Cases 20 and 21 also log the code and message through BannerDialogHelper.logger after the check. So the only validation these branches do is this one call, and its behaviour decides what a caller sees when a null message comes in.

The need is consistency. This package's neighbouring callbacks already use types named Unit and Function1, though they do not import them from kotlin. Yet its null checks go through NullChecks, whose method name even differs between files: checkParameter here, checkNotNullParameter in DispatchLambda2. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly puts every check on the same path the Kotlin compiler itself uses. I could instead rename the local helper's methods so they match, but that would keep a parallel implementation whose exception type and message I would have to keep in line with the runtime by hand. Calling the runtime directly removes that question.

The edit in this file is mechanical. I add the Intrinsics import and swap each call, keeping the argument and the exact parameter-name string. That matters for the "<unused var>" cases, where the name ends up in the failure message. The casts, the intValue calls, the Companion reads in cases 10 and 12, and the log lines in 20 and 21 all stay as they are. Order stays the same too: the check still runs before logging, so a null message fails before anything is written. One thing I can't promise is that the exception type and text match the old helper exactly. NullChecks probably threw something similar, but I still need to read it before claiming no observable difference.

The same swap has to happen in the sibling classes that use the helper: Invoker, LazyCallableDescriptor, TemplateDataCallback, SwitchDelegate, ActivityLifecycleAdapter, DispatchLambda2 and any others in the package. Each needs the import, and some also need the Unit or Function1 imports they had been resolving some other way. Once every caller is moved, I should check whether NullChecks has any remaining users and, if not, consider removing it. I also want to confirm the Kotlin stdlib is a runtime dependency of this module.

A test should invoke SwitchFunction with, say, kind 3 and a null second argument. It should expect a null-pointer failure whose message names "message". A kind like 17 should name "<unused var>" instead. With a non-null string, the same kinds should return the unit result without throwing. Cases 20 and 21 should still log with the code and message, and should not log at all when the message is null.